On the player screen, the song title stays empty or stale when the app language is English: it is only set for non-English users. English users should see the current title, including after skipping to the next song, while non-English titles over 20 characters keep being cut to 20 characters plus "...". Separately, the visualizer broadcast receiver registered when the screen starts is never released, so stopped or destroyed screens keep receiving broadcasts and pile up as registrations.

In setActiveSongData both branches wrap the title logic in a bare `if (!isEnglish())` whose body is a nested if/else on length. Without braces, that else binds to the inner length check, so when isEnglish() is true nothing sets mName_song at all. The intent, stated in the comment above, is that only non-English titles longer than 20 get truncated. I'll fold both conditions into one test, `!isEnglish() && s.getTitle().length() > 20`, so the else covers English titles and short non-English ones alike. Both branches of the song-comparison have the same duplicated block, so both need the fix. A test should set the language to English, start playback, check mName_song equals the first song's title, then press next and check it shows the second song's title.

For the visualizer, onStart registers visualizerReceiver with LocalBroadcastManager but there is probably no matching unregister. Pairing it with onStop, not onDestroy, mirrors the start/stop lifecycle, so a restart re-registers once rather than doubling up. A test should count receivers for "start_visualizer" before creating the screen, expect one more while started, the same count across pause/stop/restart/resume, and back to the baseline after stop and destroy. The manager is per process, so the test has to compare against the starting count, not zero.